The push-notification service that should save the device token has callbacks with unclear names that do not match the messaging library's real callbacks. So a newly issued token is probably never stored under "device_token", and notifications can't reach the device. The token should be saved every time a new one is issued.

Right now `InstanceIDService` overrides methods named `a`, taking a `b_2`, and `b`, taking a `String`. Both carry `@Override`, but neither name matches the `FirebaseMessagingService` callbacks. That means the class probably won't compile against the library, or the methods are never called, so `PreferenceHelper.putStringPref(..., "device_token", newToken)` never runs. I'll rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and import `RemoteMessage`. The bodies stay the same: call super, then save the token under the same key. I'm not adding token handling anywhere else, because the comment says every reader depends on that one key.

`GcmNotificationService` has the same mismatched names and needs the same rename, along with its notification-builder calls. Both classes extend `FirebaseMessagingService`, so I still need to check which one the manifest actually registers for messaging events. A test should confirm that `onNewToken` writes the new value under "device_token" and that a later token overwrites the earlier one.